On the pay screen, the load dialog stays up forever when the server refuses a payment, for example an order past its pay time, or when bank card is chosen. The user gets stuck with no explanation. Whichever way they pay, the dialog should close, and any refusal should be shown as the server's message.

When the pay reply arrives as message 20, RewardActivity's handler only acts for payType 1 (Alipay) and payType 2 (WeChat). For Alipay it hands off only when the code is 200, and WeChat gets the raw reply whatever it says. Any other code, a bank card payment (4), or a JSON error leaves the load dialog spinning, and no toast is shown. I'm restructuring the handler to check the code first. On a code other than 200 it hides the dialog and shows the reply's "msg". On 200 it dispatches by payType, and the bank branch just hides the dialog. A JSON parse failure also hides the dialog and shows a generic toast.

To test this, the test helper class needs to ask whether the latest dialog is still showing, by reading ShadowDialog's latest dialog and checking isShowing. Tests should pin two things. A bank card payment leaves the dialog closed and the order unpaid. An expired order produces "订单已超时, 请重新下单" for all three checkboxes, with no dialog left up.